The ad and consent helpers (isAdAllowed, toggleTestMode, isPremiumActive, setConsent) are being reached through the AdUtils holder, and the permission fragment still calls them that way. The helpers are meant to be plain top-level functions used directly, as other classes are doing. The fragment should call them that way too, so it builds against the new layout and behaves exactly as before.

Today the fragment goes through AdUtils in two places. In onDestroy it calls AdUtils.isAdAllowed to decide whether to call stopService. In the consent dialog flow it calls AdUtils.toggleTestMode, AdUtils.isAdAllowed and AdUtils.isPremiumActive to decide whether to dismiss, and AdUtils.setConsent from the positive listener. Other callers, such as ActivityResumeWatcher, HomeFragment.stopService and NotificationPermissionGate, are moving to unqualified calls as well. So the helpers are probably becoming top-level functions, and qualified calls here would stop compiling. I could keep AdUtils as a thin forwarding object, but that leaves two ways to reach the same logic. Dropping the qualifier matches the other callers.

This is a rename of the call site only, and every condition keeps its meaning. I still need to check two things. First, whether the top-level functions sit in another package and need imports. Second, that neither PermissionFragment nor its subclasses declare members named isAdAllowed, setConsent, toggleTestMode or isPremiumActive, because in Kotlin a member would quietly win over the top-level function. A test should confirm three things: onDestroy stops the service only when ads are not allowed, the dialog is dismissed when consent and premium are both true, and the positive button records consent when it is missing.